The sorting bottom sheet on the home screen breaks when Android re-creates it, for example after a rotation or after the process is killed and restored while the sheet is open. The system cannot rebuild it with its constructor argument, and the current sort state is lost, so reading it fails. The sheet should survive re-creation and come back showing the same sort state and layout mode.

Right now BottomSheetSortingFragment takes isColumn as a required constructor argument. The fragment framework re-instantiates fragments through a no-argument constructor, so a restored sheet probably can't be built at all. Even if it could, defaultSortState is a lateinit that the host fills in through setCurrentSortingState before the view exists. The KDoc says onViewCreated reads it and that reading it uninitialized throws UninitializedPropertyAccessException. After re-creation nobody calls that setter again, so onViewCreated would crash.

The cleanest route would be to move everything into fragment arguments. I'd rather keep the current setter and constructor call sites working, though. So I give isColumn a default of false and make it a var. I persist both values in onSaveInstanceState. In onViewCreated I restore them from savedInstanceState before setListeners and before anything else reads them. This needs SortState to implement Serializable so it can go through putSerializable. Its enums should serialize fine too. On a fresh creation savedInstanceState is null, so the values set by the caller are used unchanged. I'll update the lateinit comment to mention the restore path.

A test should open the sheet with isColumn true and a non-default SortState, then re-create the activity. It should check that no exception is thrown and that the same selection and layout mode come back.